In the report search screen, the two anonymous TagAdapter subclasses that build the history-search tags call their CustomerSearchBean parameter just `obj`, in both `getView` and `createTagView`. The name says nothing about what the value is, so the tag-building code is harder to read than it should be. Give the parameter a name that says it is a search history entry. Behaviour must not change: each tag still shows the entry's key.

The activity builds `historyAdapter` in two places, and both copies are the same. One runs when the saved history is first shown. The other runs later when `historyAdapter` is still null. Each is an anonymous `TagAdapter<CustomerSearchBean>`. Its `getView` passes straight to a `createTagView` helper, which inflates `R.layout.view_history_tag`, finds `tv_history_tag`, and sets the text from `obj.getKey()`. The only problem is the name `obj`. It reads like an untyped `Object`, yet it is really the search bean being rendered.

I'm renaming the parameter to `searchBean` in both methods of both copies, including the pass-through call and the `getKey()` use. That keeps the two blocks identical. The other option the code itself suggests is to merge the two copies into one shared adapter factory. That would be a structural change, not a rename, and it belongs in its own step. Several other classes get the same kind of rename alongside this one, such as `arr` to `entries` and `hst` to `hints`, so a pure naming pass fits.

`getView` overrides the library method, and Java ignores parameter names when matching overrides, so `@Override` still applies. Nothing outside the anonymous classes can see these names. `createTagView` is public, but it sits on an anonymous type, so callers outside can't really reach it. No test is needed beyond a compile and a quick look showing the history tags still display their keys in both code paths.